Add test coverage for unpinning a trip from the trip detail screen. Pinning from the detail is tested today, but nothing checks that tapping "Unpin trip" actually tells the pinned-trip service to unpin and that the service then stops itself. Without that, a regression could leave a stale foreground service running.

The test class can already pin a trip from the detail screen, through `pinFromDetail()`, which returns a service controller. It also has a `startedServiceIntent()` helper for reading the intent the UI sent. What no test covers is the reverse path. After pinning, the detail should offer an "Unpin trip" button, and clicking it should send the service an intent with action "ACTION_UNPIN". Once the service handles that command it should call stopSelf.

I'll write a single test that reuses `pinFromDetail()` and waits up to 10 seconds for the "Unpin trip" node to appear, idling the main looper inside the wait so Robolectric work can run. Then it clicks the button and takes the next started-service intent, asserting that its action is "ACTION_UNPIN". The test feeds that intent back into the same controller with `startCommand(0, 2)`. Start id 2 is used because the pin was presumably start id 1. Finally it waits, again idling the looper, until the shadow service reports `isStoppedBySelf`. Driving the real service controller, rather than only checking the intent, is what proves the service actually shuts down.